The loading-indicator, failure-text and app-bar helper classes use single-letter names such as LoadingState.b and LoadingState.c, FailureText.a and FailureText.b. The names say nothing, so call sites and tests are hard to read and easy to mix up. They should get names that say what they mean.

BaseViewModel starts its loading flow at rt.LoadingState.c, and one has to open LoadingState to learn that c is the hidden state and b the shown one. SuspendTask, its comments and SuspendTaskTest all repeat that guesswork. The same goes for FailureText, whose field a holds the failure and whose factory b builds the text. I am renaming the constants to SHOWN and HIDDEN, the boolean field to loading, and the FailureText members to failure and of. While I'm at it, AppBarState.a becomes copyWithDefaults and ItemPage's list becomes items.

I'm keeping the existing class and renaming its members instead of swapping in an enum or a plain boolean. That keeps the assertSame identity checks and the nullable Object typing of the flows as they are, so the job stays a pure rename with no change in behaviour. Every reference has to move together. That includes the BaseViewModel initial value, the SuspendTask calls and comments, and the test. Other callers across the project probably exist and still need a grep. The existing test should keep pinning down that loading reads SHOWN while the block runs and HIDDEN on every exit, including the rethrow path.